A cancelled or completed order's detail screen never shows an action button. When the push handler has stored an out-of-stock report for an order, the store is never asked about it. That report exists when the order was cancelled over an item, or when a customer reported missing or incorrect items. The screen should prompt the store to mark the affected items out of stock, or to confirm everything was available. The prompt should go away once the store answers. A completed order with a pending customer refund request should instead show that request and the days left to review it.

Today the order detail mapper builds the cancelled state and the completed state with `buttonInfo = ButtonInfo.Hide` every time. The mapper already has what it needs to decide otherwise. `Inputs` carries the stored out-of-stock report outcome, with a status and a trigger reason. `mapRefundStatus(completed.order)` reports whether a refund is REQUESTED. So the missing prompts come from the mapper ignoring that state, not from missing data.

I'll put the out-of-stock decision in one helper that both states use. It returns null when the status is anything other than REPORTED, which covers both "no report" and "already answered", so each caller can fall back to Hide with an elvis. With a REPORTED outcome, the trigger reason picks the button. MISSING_INCORRECT means the customer named problem items, so the store should go on to mark items out of stock. Any other reason, such as a cancellation over an item, gets the "everything is available" answer. For completed orders, a REQUESTED refund takes priority over the item report. The refund has a deadline, and only one button fits. Its remaining days come from `dateHelper.getRefundRemainingDays(completed.order.estimatedPickupTime)`. That counts from the pickup time, as the refund page does, so the two screens agree. I still need to check that this helper exists, or add it.

The fallback to Hide only works if the stored status actually stops being REPORTED after the store answers. The report repository currently inserts a new row stamped now for every status, so the original REPORTED row stays alongside the answer. Depending on how readers pick a row, the prompt could keep coming back. I'll have the repository insert a row only for REPORTED, and treat any other status as an update to that delivery's existing row. The update keeps the row's reason and leaves one row per delivery. That needs a DAO method to update the status; repeated REPORTED inserts stay ignored. The views behind these buttons probably need wiring in the fragment as well: opening the item out-of-stock flow or the "everything is available" dialog, and showing the refund request.

Mapper tests should cover these cases:
- A cancelled order with a REPORTED non-missing/incorrect outcome shows the "everything is available" button.
- A completed order with a REPORTED MISSING_INCORRECT outcome shows the mark-out-of-stock button.
- Any non-REPORTED status hides the button.
- A requested refund wins over a pending report and carries the day count from the pickup time.

An end-to-end test should send the push and answer the prompt. It should then assert that the stored status changed on a single row and that the button is gone.